Several activity screens, including the massive price update screen, the article list, the article editor and the fractions screen, look up their widgets through a view-ID holder named `R.ViewIds`. The resource compiler does not generate that holder, so these classes probably fail to compile and the screens cannot be built or opened. Every widget lookup should resolve against the IDs the Android build actually produces for the layout files. The screens' behaviour, layout and styling must not change, so that the project builds again and these screens work as before.

In its setup code the massive price activity binds everything through `findViewById(R.ViewIds.…)`. That covers the search field `ET_BUSCAR`, the list `list_cuenta` and the warning text `textViewAvisoMasiva`. It covers the increment, copy, logo, menu, close and search buttons, and the family spinner `SP_FAMILIA`. It also covers the header containers `LinearLayout04` and `TextView01`, the select-all checkbox and the totals layer `LinearLayout02`. After each lookup the code attaches listeners, sets colours or applies layout params, so every one of these references has to resolve.

Android's resource compiler puts view identifiers declared with `@+id/` into the nested class `R.id`. Nothing called `ViewIds` comes out of that process, so each of these lookups probably points at a symbol that does not exist. The other activities have the same pattern: `articulos_lista`, `articulos` and `fracciones` all go through `R.ViewIds`. This is a naming problem spread across the codebase, not a bug in any one screen.

I could make `R.ViewIds` exist. One option is a hand-written holder that forwards to `R.id`. Another is to edit `R` directly. Editing `R` is pointless because the build regenerates it. A forwarding holder would add a second name for every ID, and it would need updating whenever a layout gains a view. The plain fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. The names are mixed in case and language (`BT_INCREMENTAR`, `Button_salir`, `CheckBox_massive_select_all`, `textView240`), and they have to match the layout XML character for character. I still need to confirm that each of them is actually declared in the layouts these activities inflate, for example `farticulos`.

Behaviour otherwise has to stay identical. The massive price screen looks up some views more than once. `warningView` is bound twice and gets red text both times, once through `Color.parseColor` and once through `0xFFFF0000`. `TextView01` and `LinearLayout04` are fetched again for `styleTextHeader` and `styleLayoutHeader`. I leave those repeated lookups alone, because tidying them is a separate change and each call returns the same view anyway. The casts (`EditText`, `ListView`, `Spinner`, `CheckBox`, `ViewGroup`) also stay as they are, since they depend on the widget types declared in the XML and not on the holder name.

The fix has to cover the whole project, not only these four classes. Any remaining `R.ViewIds` reference would keep the build broken. Adapters, listeners or helpers such as `MassivePriceAdapter` or the various click listeners may also look up child views by ID, and they probably use the same holder. Those still need checking. A project-wide search for `ViewIds` is the reliable way to confirm that nothing is left.

For verification, the first test is that the project compiles with no unresolved `R.ViewIds` symbols. After that, each affected activity should be launched. Every `findViewById` call should return a non-null view of the expected type, because a wrong or missing ID would show up as a null-pointer or cast failure right after `setContentView`. On the massive price screen the search, increment, copy, menu and close buttons should still trigger their listeners. The select-all checkbox should still toggle rows, the header should still get `secondaryColor` and `mainColor`, and the warning text should still be red.